The daily review card composable still reads preformatted, presentation-specific fields from DailyReviewCard: a ready-made time string, an employee message, an edited flag, a feedback list and one combined issues list carrying user messages. The card model now exposes raw domain data instead: start and end times, name and role, lock state, an optional single feedback entry, and issues split by severity. The card has to render from that data so the timesheets daily review screen builds again and shows the same layout, with issues ordered by severity.

Right now `card` passes `card.time` and `card.isEdited` to `cardTime`. It passes `card.employeeMessage` with a check mark driven by `employeeInfo.isReviewFlowCompleted` to `employee`. It loops over a `feedback` list, giving every entry except the last a bottom border. It loops over `card.issues` using `userMessage`, with `ic_notificationpenalty` on every row but the last. The reshaped DailyReviewCard no longer has those fields, so I have to build the displayed values here from the fields it does have.

The time becomes `startTime.resolve()` and `endTime.resolve()` joined by " - ". The edited indicator follows `isLocked`. The employee line becomes an AnnotatedString of the name and the resolved role, separated by a middle dot. The check mark follows `isFullyLocked`. Feedback is now nullable and single, so I render it with `let`. With one entry there is never a following item, so `showBottomBorder` is always false, which keeps the old rule that the last feedback row has no border. For issues, I concatenate `alertIssues + warningIssues + infoIssues` into one local list so that alerts come first, and I keep the existing divider and icon logic pointed at that list. A single issue still gets no icon, and the divider still appears only when the combined list is non-empty. I considered moving this formatting into a mapper, but resolving strings belongs at composition time, and I import `resolve` from the presentation model. The screen file also changes its imports and bottom sheet state types; I should check that it still calls `card` the same way.

A test should pin down a few things. The issue order should be alert, then warning, then info. The icon should be absent on the last row. Neither the feedback row nor the divider should appear when feedback or issues are missing. The time text format should be correct, and the check mark should follow `isFullyLocked`.